The check-in barcode list screen is out of step with the rest of the codebase. The cursor-mapping class it imports and the shared query and subscription helpers it calls now live somewhere else, so the presenter no longer lines up with its sibling screens and data operations. There is also a behaviour problem: when a member has no saved barcodes, the list should take them straight to the screen for adding a new barcode. A generic barcode destination is not the right target. Loading, ordering and showing existing barcodes must keep working as they do now.

Today `CheckInBarcodeListPresenter` builds a query on `CheckInBarcodeTable`, ordered by the timestamp column descending. It runs on `Schedulers.io()`. Rows are mapped through a `CursorMapper` built from the repository's mapper, and the list is stored on the interactor through `BarcodeListStorer`. The result then goes to a handler. That handler calls `navigator.openCheckInBarcode()` when the list is empty and `view.showItems(barcodes)` otherwise. The code imports `CursorMapper` from `app.database.query` and reaches the builder factory and the Rx helpers through the short `p0.b.c.a.a` names.

Across the project these references have moved. The related select operations and `NoteQuery` now import `CursorMapper` from `app.core.util.MapperBase`. The create and delete barcode flows call the same helper `z0` on `com.android.tools.r8.GeneratedOutlineSupport`. That class name is unclear, but it is where the project now keeps these helpers, so this presenter has to follow or it stops resolving. I am keeping the argument lists exactly as they are, including the `" DESC"` suffix and the `z0` label string. The point is only to repoint the calls, not to reshape the pipeline.

The empty case is the one real behaviour choice. An empty list means there is nothing to manage, so the sensible next step is creating a barcode. That is why I send it to `openCheckInBarcodeCreate()` rather than the generic entry. I still need to confirm that `ActivityNavigator` exposes that method and that it opens `CheckInBarcodeCreatePresenter`. I also want to check whether anything else still calls the old `openCheckInBarcode()`.

The descending sort has to stay as it is. Deletes use the selected position, so the displayed order must match the list stored on the interactor. A test should pin down three things. First, an empty query result triggers the create navigation and does not call `showItems`. Second, a non-empty result shows the items newest first, and that list is the same one the interactor holds. Third, an error reaches `ErrorLogger` without crashing.